The loop that walks a ResultSet and collects each row into a list is copied into several DAO `find` methods as well as the shared base query code. I want that loop in one place so these methods stay short and consistent.

Right now `MAttribute.find` binds the id as an INTEGER, executes the statement, and then runs its own `while (rs.next())` loop that adds `ROW.read(rs)` to a fresh `ArrayList`. `MPersonAddress.find` does the same thing with `new DomPersonAddress(rs)`, and the query helper in `MBaseDao` has the loop a third time. Each copy is harmless alone, but together they are duplication that can drift apart.

I'll add a static generic `read(ResultSet, Row<X>)` on `MBaseDao` that returns the full list, and point all three sites at it. `MPersonAddress` can pass the constructor reference because `Row` is probably a single-method interface. In `MAttribute` the local list and the `ArrayList` import go away, and the method returns from inside the try-with-resources, so the ResultSet is still closed. The result should be unchanged: same row order, and an empty list when nothing matches. A test should check exactly that: several rows come back in order, and zero rows give an empty list, not null.